The drag helper's public API is misspelled as "Dray": the listener interface, its setter and its finish callback all use that word. Its click-forwarding fields are also spelled "ousideClick" and "ousideLongClick". These typos make the code harder to read and search, and anyone implementing the callback has to copy the misspelling. The API should use "drag" and "outside" consistently, with no change in behaviour.

Today DragViewUtil exposes a DrayListener interface with onTouchDown and onDrayFinish, plus setDrayListener, and it stores the click and long-click listeners passed to its constructor in fields named ousideClick and ousideLongClick. NotesView is a caller. It builds one helper for tagView and one for noteView, and gives each an anonymous listener stored as drayListenerTag or drayListenerNote. Both override onDrayFinish to recompute the item's position from v.getLeft() and similar values. The logic is fine. Only the names are wrong. I'm renaming the interface to DragListener, the callback to onDragFinish and the setter to setDragListener, and fixing the private fields to outsideClick and outsideLongClick. I'm not adding deprecated aliases alongside the new names. The helper is probably only used inside this project, so a clean rename is simpler than keeping two spellings around.

Because these are public names, every implementer and caller has to change in step, or the build breaks. In NotesView that means the two setter calls, the two field declarations and their anonymous class types, and the two overrides. I'll rename the fields to dragListenerTag and dragListenerNote so they match. I still need to search the rest of the project for any other use of DrayListener or setDrayListener. Behaviour must stay identical. onDragFinish should fire only on ACTION_UP after a move (mode == 1), and click and long-click should still be suppressed after a drag. A test should pin down that the finish callback runs after a drag but not after a plain tap.